In the sale screen's product list, gray stripes end up on the wrong rows after scrolling: an even row can show the light gray meant for odd rows. Every row should keep its correct alternating color, whether or not the product has an image.

In ListaProdutosVendaAdapter, the stripe is applied only when posicao % 2 != 0. That sets 0xFFF5F5F5 on cardImagem or on cardSemImagem, whichever card is visible for that product. Nothing is set for even positions. RecyclerView reuses holders, so a holder that last drew an odd row keeps its gray when it is bound to an even row. The fix is an else branch in both the image and no-image paths that sets the even-row color, 0xFFE8F5E9. That is probably the light green the layout gives the cards. I use the same explicit color rather than clearing the background, because clearing it would drop the layout's look. This matches how the item, category and client adapters are being fixed.

Each branch only colors the card it makes visible, and visibility is already set on every bind. A holder that switches between an image and a no-image product therefore still shows a correctly colored card. A test should bind the same holder at an odd position and then at an even one, for both card types. It should assert that the visible card ends at 0xFFE8F5E9 after the even bind and at 0xFFF5F5F5 after the odd one.